This class and the code around it refer to Kotlin's own runtime pieces through short, unclear names: a lambda base class, one- and two-argument function interfaces, and helper methods on Intrinsics with single-letter names. That makes the code hard to read and hard to link with the standard Kotlin library, and calls that cross into ordinary Kotlin code do not line up. The wanted outcome is for this class and its neighbours to use the standard Kotlin types and method names (the lambda base, Function1, Function2, invoke, areEqual, checkNotNull, checkNotNullParameter). Every kind's behaviour should stay exactly as it is.

SwitchLambda is one arity-1 function whose body depends on kind. Today it extends x30.l_2 and implements w30.d_2, and its entry point is c(Object). Inside the branches it calls Intrinsics.a to compare p0 with a stored value, Intrinsics.c on an inset value read from insetValues, and Intrinsics.f on the IOException in the default branch. It also types captured callbacks as w30.d_2 and w30.f_2. Nothing in the class explains what these names are. Going by how they are used, they are probably the Kotlin Lambda base, Function1, Function2, and the areEqual, checkNotNull and checkNotNullParameter intrinsics.

The trouble is that code reading these names cannot tell that SwitchLambda is an ordinary Function1. Related files in the project have the same problem. ScreenContentLambda implements w30.f_2 with a y method, and SettingsDialogsKt takes w30.a_2 and w30.f_2 parameters. Those files are moving to kotlin.jvm.functions.Function0/1/2 with invoke at the same time. So I switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename c to invoke so the override matches the interface. I could add thin adapters that bridge the old names to the new ones. I don't, because that keeps two vocabularies alive. A direct rename across the files that move together is cleaner and easier to check.

Inside the body, case 3 casts objCopy to Function1 and calls invoke, which keeps the forwarding behaviour of that kind. The inset loop keeps its null check before the cast to e2_2, now as checkNotNull. The default branch still casts p0 to IOException before checkNotNullParameter with the name "it". That ordering matters: a wrong argument type still fails with ClassCastException at call time, as the class comment says. Case 1 still returns the negation of the equality test, now areEqual, so its boolean result is unchanged. The local onDraw becomes Function2 and onPlaced becomes Function1. The fields they read, modifierLocalDrawCache.g and alignmentLinePlaceable.i, must have matching declared types. That still needs a look in the classes that declare them. So do any calls made through those locals that still use the short method names.

Elsewhere, everything that builds a SwitchLambda, or calls it through the old interface and method, has to move in step. The super constructor arguments passed to Lambda also need checking against what x30.l_2 expected, most likely just the arity. The other pieces the body relies on keep their current forms: casts to types such as m2.q0_2 and b0.t1_2, calls like layerScope.c, and fields like cache.w. Those are not part of this renaming.

A test should build SwitchLambda for several kinds and call it through the Function1 interface. Case 1 should return false when p0 equals the stored value and true otherwise. Case 3 should return whatever the wrapped function returns. Case 4 should return Boolean.TRUE. Any kind outside 0 to 15 should throw ClassCastException when given an argument that is not an IOException. It should also check that the class can be assigned to kotlin.jvm.functions.Function1.